The main screen's mine tab should be the app's settings list, but the settings screen cannot be created as it stands: it is abstract and leaves its hidden-entry hook to a subclass. I want the tab to show the settings screen directly, opened from the main screen with the "from" value it was launched with. The list is also missing rows users expect: switches for the countdown voice, for workout sound and for keeping the screen on, plus a remove-ads entry for non-pro users. The hidden tap on the version footer should open the debug screen when it exists.

Today SettingFragment is abstract. It builds its rows, dispatches taps by each row's title resource and keeps the Google Fit switch in step with SyncEvent. Its only abstract piece is setupContent(), which the version footer's hidden tap calls. Nothing can create it without a subclass, so the main screen has nothing to put in its mine tab. It also refers to a set of helpers by names that no longer match the rest of the project: SettingAdapter, ThemedDialogBuilder, VoiceLanguageChooserListener, ResetClickListener, loadData() and isInactive().

I make the class concrete and give it a static factory that takes the "from" string and puts it in the arguments bundle under "from". The main screen passes its intent's settingFromTag extra through it, and tagSelectTts then opens the engine chooser, as the existing startup path expects. I could have kept the abstract class and added a thin subclass for the tab. But there is a single user, and a subclass whose only job is to implement one hook adds a type for nothing. So setupContent() gets a default body. It starts the debug activity by class name, rennodex.feeltheburn.burnfatworkout.debug.DebugActivity, and catches ActivityNotFoundException. Naming the class by string means builds without that activity still compile and simply do nothing on the nine taps.

The missing rows go in with the existing sound rows, just before restart progress. All three are type 2 switches. Countdown with audio is checked when EventTracker reports the speaker is not muted. Exercise with audio reads EventTracker.isAllSoundMuted directly, so its checked state means every sound is muted. I still need to confirm that the tap handler for 2131755525 flips the same flag in that same sense, so the switch and the setting cannot drift apart. Keep screen on reads the "keep_screen_on" boolean from UserPrefs and defaults to false. Remove ads is a plain type 0 row placed before Rate us, and only when isProVersion is false, so pro users never see it. I also add an adView field for the tab's ad slot.

The rest is keeping the class compiling against the current helpers. The adapter becomes SettingsListAdapter. Dialogs use ThemedAlertDialog.Builder from the thirtydaylib views, so the old burnfatworkout ThemedDialogBuilder import goes. The voice-language chooser gets a DialogClickListener, and the reset confirmation gets a ResetDataClickListener. The data load becomes loadActivityData(), and both guards in the SyncEvent handler use isNotReady(). The second guard, inside case 0, stays because handleFitEvent can change state before updateGoogleFitItem runs.

There are a few edge cases. The footer still has to be added before setAdapter(), and it is still skipped when null. EventBus registration stays ahead of loading, so sync events never reach a destroyed view. Every new row reads its state through getActivity(), which is fine because the rows are built while the fragment is attached. Outside this file, LWIndexActivity has to create the tab through the new factory, and the renamed helpers, listeners and the keep-screen-on preference need to exist with the behaviour the rows assume.

A Robolectric test should open LWIndexActivity with TAG_TAB 3, find the SettingFragment among the fragments and locate rows by title resource in setting_list. It should check that each new switch starts from its stored state: the speaker mute, the all-sound mute and keep_screen_on. It should check that tapping a switch changes what EventTracker or UserPrefs then returns. It should check that remove ads appears only for non-pro users. And it should check that rows which open other pages, such as the unit page, start the expected activity.